The base popup class crashes when the dismiss path runs before the popup has ever been shown, because it dismisses a popup window that doesn't exist yet. Showing the popup again while it is already open can also leave the old window on screen. Both cases should be harmless.

The method that restores the window dim and clears FLAG_DIM_BEHIND ends by calling popupWindow.dismiss() with no check. The comment above that call admits it needs a prior show, since popupWindow stays null until createPopupWindow runs. If a caller dismisses first, or something fires that path early, we get a NullPointerException. A null guard is the simplest fix. It keeps the existing re-entry behaviour: the dismiss listener calls back into this method, and the second dismiss is a no-op because the window is no longer showing. I'll update the comment to say that before the first show there is nothing to dismiss.

Separately, createPopupWindow builds a fresh PopupWindow each time and overwrites the field. If the previous one is still showing, we lose the reference and that window can stay up. So it should dismiss a showing instance before rebuilding. That dismiss fires the listener too, so the dim gets reset before the new window applies its own.

Tests should cover two things. Dismissing before any show must not throw. Showing twice in a row must leave only one window on screen.